The stored marker meaning "this person has no email", the literal "NO_DISPONIBLE", is typed out separately wherever a helper decides whether to show a mailto link, a modal mail icon or an unavailable notice. This happens in the comision, carrera, contactos and online-enrolment helpers, among others. If the marker ever changes, or one copy picks up a typo, some pages will quietly treat a missing email as a real address. I want the marker to have one shared definition that every page uses. Every page should render exactly as it does today.

In HelperPaginaComision the marker appears in four places. Two of them build a plain mailto anchor: any value other than "NO_DISPONIBLE" is escaped and linked, including an empty string, and the marker itself prints "NO DISPONIBLE". The other two start from the "MAIL NO DISPONIBLE" placeholder and only swap in UtilsGetHtmlResponsivo.getHTMLIconoEnvioMailModal when the email is neither empty nor the marker. The same literal comparison is repeated in HelperPaginaCarrera, HelperContactos, HelperInscripcionOnLine and the helper that builds getHTMLPerfilesEquipoDocenteAula. The problem is that the marker has no single owner.

The comun.constantes package already groups shared constants, and TEXTOS sits there next to ICONO_FA and RECURSOS. I'll reference TEXTOS.MAIL_NO_DISPONIBLE everywhere, and I'll define it with the exact value "NO_DISPONIBLE" if it isn't there yet. I'm avoiding a helper like isMailDisponible(). The pages already disagree on purpose about empty strings: the anchor variant links them, the icon variant doesn't. Folding that into one method would either change behaviour or need a flag. Swapping the literal keeps each condition as it is. The visible strings "NO DISPONIBLE" and "MAIL NO DISPONIBLE" are display text, not the stored marker, so they stay as they are.

Behaviour for edge cases must not move. Empty strings keep their current per-site handling. Null handling is unchanged too: HelperContactos and HelperInscripcionOnLine check for null first, while the comision, carrera and perfiles code calls compareTo directly on getEmail(). This is a pure rename of the comparison operand, so I won't widen its scope. Each touched file needs the TEXTOS import. HelperPaginaComision, HelperPaginaCarrera, HelperInscripcionOnLine and the perfiles helper get it. For HelperContactos I still need to check that the import is already there, or add it so the file compiles. I should also search the project for any remaining "NO_DISPONIBLE" literal, for example wherever the marker is written to storage, and make sure it matches the constant.

A test should pin TEXTOS.MAIL_NO_DISPONIBLE to "NO_DISPONIBLE", since stored data depends on that value. It should then render each variant with three emails: the marker, an empty string and a real address. The anchor pages should show "NO DISPONIBLE", an empty mailto link and a proper link. The icon pages should show the placeholder, the placeholder and the modal icon. In contactos the marker should produce the "no posee correo" alert, and in the online-enrolment page the marker should be left out of the responsible list.